StorePreferenceActivity no longer lines up with the account, session, network, dialog and content-center classes it uses. Those have been given readable, descriptive names elsewhere in the project, and this screen still calls the old opaque classes and methods, such as the account manager's single-letter methods and the session's c() and b(). The screen also needs a way for its result listener to end a running query and dismiss the wait indicator. The aim is a settings screen that builds against the current APIs and behaves exactly as before: the auto sign-in box, the sign-in check, deactivation, and the legal and download-size dialogs.

Today the activity reaches the account layer through com.draratro.snei.np.android.account.g and .k. It calls g.INSTANCE.b() to load the session, k.k() to read the auto sign-in flag, and k.a(checked) followed by g.a(session) to save it. Those classes now carry the names NpAccountManager and AccountSession, with loadSession, isAutoSignIn, setAutoSignIn and updateSession. The sign-in check calls SessionInfo's c() and b(), which now read getGuest() and getLoggedIn(). The negation stays exactly as it is: a null session, a guest session or a not-logged-in session still starts SigninActivity for the given request code. The inline comment there still names c() and b(), so I'll bring its wording up to date along with the code.

Several helper and dialog APIs were renamed in the same pass, and I need to follow each one. NetworkUtil.isNetworkConnected becomes isNetworkAvailable. The sign-in state's getOnlineId becomes getUsername. The current dialog's close becomes finishTask, which is the name SignInCommand already uses. On LegalDocDialog, setText becomes setBodyText and setOnCloseClickListener becomes setOkClickListener. On MobileDownloadSizeDialog, setStorageListener becomes setSizeListener and updateSelection becomes setupViews. For the offline branch of the sign-in check, the retry listener is now StorePreferenceSessionListener, and it goes through runActionWithArgs instead of showErrorDialog. I still want to check that runActionWithArgs shows the same error -2146955240 with that listener attached. I also want to check that isNetworkAvailable means the same thing as the old connected test.

The activity's own static entry points and instance methods carry names that the listener classes call. Those listeners were renamed as well: the deactivate click and cancel listeners become the signout click listener and the cancel listener, the deactivate listener becomes an error-result listener, and the primary result listener becomes a plain result listener. So I rename the activity's methods to whatever those classes now call. toggleAutoSignIn becomes updateCheckedSetting, the click handlers become handleLegalClick, handleResetClick and handleClearClick, and the deactivate pair becomes handleQueryCompleted and handleQueryError. checkSignedIn, setupViews and loadContent become startRequest, updateViews and onRequestStarted. Some of these names say less about what the method does than the old ones. The alternative is to keep the old names and adapt every caller, but that would put this screen out of step with everything that already moved.

On the ContentCenter, deactivate now goes through loadTertiary. I should make sure that this is the same deactivation request and is not a different load. loadPrimary stays but gets the renamed result listener. The result listener needs to end the query it started, so I add a small method on the activity that calls destroyCommand(). That keeps the wait-indicator handling inside the activity, and the listener doesn't have to reach into the command machinery itself.

The field renames (checkBox to optionCheckBox, mobileSizeView to downloadSizeText) have to follow through onDestroy. There the box's final state is still written back through setAutoSignInFlag when the box exists. The onActivityResult paths should keep their order: on RESULT_OK, refresh the views, run the sign-in check with request 1, and load content only if that check passes. The comment about running after the ContentCenter decision still says setupViews, so I'll fix that too.

A test should cover four things. First, the session check: null, guest and not-logged-in sessions each launch SigninActivity with GuestSignIn false, and offline shows the error. Second, the auto sign-in flag round-trips through NpAccountManager and is saved on destroy. Third, dialog 1 shows the copyright text and dialog 2 offers the size choices. Fourth, deactivation still runs through the content center and ends by dismissing the progress indicator.